The coroutine lambda classes in the media code, including the video-probing one, refer to coroutine and result types only through short, unclear names such as y_2, k5.d_2 and g5.i_2. That makes it hard to tell what they take and return, or how a failed probe is detected. They should use the standard Kotlin coroutine and Result type names, with unchanged behaviour, so the code can be read and maintained.

Today ProbeVideoInfo takes its continuation as k5.d_2 in the constructor and in create, and invoke casts its first argument to y_2, imported from C5. The second argument is cast to k5.d_2. After the probing try/catch, a Throwable is wrapped by K3.a_2.c0, and the method returns null when the result is an instance of g5.i_2. From how they are used, these are probably CoroutineScope, Continuation and the Result failure wrapper. I want to give them their real names: import kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.Continuation in the signatures and casts, and check against kotlin.Result.Failure.

The superclass m5.i_2, the interface s5.e, g5.o_2.a and K3.a_2.c0 stay as they are in this pass. I only rename the types whose identity is clear from their use. The same renaming has to happen in the sibling lambdas so they stay consistent: ImageCompressor, ReleaseTransformer, CheckCachedLambda, TextCoroutine, the FetchCoroutine classes, ImageMimeTypeLambda and RequestJob. The key edge case is the failure check. If the new instanceof target does not match what c0 actually returns, a failed probe would leak the Failure object instead of null. A test should probe a missing or corrupt file and assert that the result is null, and that a valid video still yields its info.